ConcurrentReasoner leaks threads whenever a concurrent step fails. It has two methods that hand work to an executor. If waiting for the tasks is interrupted, or if a task throws, the method raises a ReasonerException and never shuts the executor down. The pool's threads then stay alive after the call, and repeated failures pile up idle threads that can keep the JVM from exiting. The executor should be shut down every time either method returns, whether it completes normally or fails with an exception. The results on success must not change.

Both methods in ConcurrentReasoner work the same way. One builds the pattern buckets and the other builds the union of conjunctive queries. Each passes a list of callables to executorService.invokeAll and then walks the futures with get, collecting into a ConcurrentHashMap or a SignedConjunctiveQueriesSet. It calls executorService.shutdown() only at the end. The code already notes the flaw: an InterruptedException from invokeAll, or an InterruptedException or ExecutionException from get, becomes a ReasonerException, and that throw skips the shutdown. Any other runtime failure along the way does the same, for example in result.bucket.getPatterns() or queries.addAll.

The fix is to put everything after the callables are built into a try whose finally calls shutdown. That covers every exit path, and the successful path reaches the same shutdown through the same block. I considered copying a shutdown into each catch clause, but that repeats the call four times per method and still misses unchecked exceptions. I considered try-with-resources, but ExecutorService is AutoCloseable only on newer JDKs, and close() waits for termination, which is different from what shutdown does now. A plain finally keeps today's meaning.

The inner try/catch around invokeAll stays where it is, nested inside the new try, so the exception wrapping into ReasonerException does not change. The returns move inside the try. They are the buckets map in one method and new UnionOfConjunctiveQueries(queries.getQueries()) in the other, and finally runs after the return value is computed. shutdown does not interrupt running tasks, but by then invokeAll has finished every task, or cancelled the unfinished ones when it was interrupted, so on the failure path no task is left running and no new work is accepted. That is acceptable. If I wanted to stop the remaining work right away I would use shutdownNow, but that is a separate decision. I'll keep the comments about invokeAll blocking and about the signed set merging duplicate queries. I'll also replace the comment that describes the skipped shutdown with one that explains the finally.

To test this, a reasoner whose task throws should raise a ReasonerException, and its executor should then report isShutdown. A test of the normal path should check that the executor is shut down and that the buckets or the union are the same as before. Whether the executor can be reached from a test still needs a look at how ConcurrentReasoner creates it.